Several UI tests build screens directly with Robolectric, which bypasses the real navigation path. The login, find-password, bind-phone and profile screens skip how a user actually reaches them. Those tests should reach each screen by going through the app, so they check the real flow and its extras.

In MemberTest there are two helpers, open(cls, intent) and intent(cls). They build an activity straight from a bare Intent through Robolectric.buildActivity and RuntimeEnvironment. BirthdayTest reaches the profile editor that way. LoginTest and PasswordAndPhoneTest construct UserLogin, UserFindPwd and BindPhoneActivity themselves in the same manner. Any extras or state that the real caller sets get skipped, so a screen can pass a test while being broken in the app.

I'm moving the tests to navigate from the "我的" tab with tap and next: a login-screen helper in ScreenTest, and fromMeTab for the profile. After that, nothing uses open and intent. I'm deleting them, along with the Intent, Robolectric and RuntimeEnvironment imports that only they needed, so nobody falls back on the shortcut. Before deleting, I still need to confirm that no other subclass calls them. The tests should then pin down that each screen works when reached through its real entry point.